The yard intercom search test, which checks that an intercom found by its address opens on its details screen, can hang or spin. A screen that an earlier test in the same run left open may keep animating forever. The test's waits then never settle, because the main looper always has more frame work queued. The test should pass the same way whether it runs alone or after other tests. It should drive the UI only as far as each step needs. It should leave no global test state behind for the tests that follow.

The test builds a fresh Koin module, sets up an activity, and adds a NavHostFragment for the yard intercoms nav graph. It then makes a series of `waitUntil` calls: one for the search menu item to become visible, one for the search view to appear, one for the first search result's view holder, and one for the details screen to show "ул. Речная, калитка". Each wait probably lets the main looper run until its condition holds. If an animation left running by an earlier test keeps posting Choreographer frame callbacks, the looper never goes idle. A wait built on idling can then spin on an endless stream of frames, so the test stalls or gets flaky depending on the order of tests.

My plan is to pause the Robolectric Choreographer with `ShadowChoreographer.setPaused(true)` at the start of the test. Frames then arrive only when the clock moves forward, and an endless animation can no longer flood the looper. The cost is that layout, menu invalidation and RecyclerView binding also depend on frames, so the screen under test would stop advancing on its own. To fix that, each wait condition first calls a `frame()` helper from the compose stubs package and only then checks its predicate. I am assuming `frame()` advances the clock by about one frame, so every polling step pushes the UI forward a controlled amount. I still need to check that helper to confirm it behaves this way under a paused Choreographer. Other options would be to find and stop the leaking animation in the earlier test, or to turn animations off globally. Those touch other tests and depend on knowing the culprit, and this test should protect itself whatever ran before it.

Pausing is global static state, so the `@After` method `signOut` must call `ShadowChoreographer.setPaused(false)` after `stopKoin()`. Otherwise later tests would inherit a paused Choreographer and break in confusing ways. The existing `idleFor(Duration.ofSeconds(1))` before the click stays as it is. It moves the clock past the card's one-second click guard, and while the Choreographer is paused that also delivers the frames due in that time. Calling `performClick()` directly does not depend on frames.

The test itself does not need to assert anything new. It should still end with the details screen showing the expected address, with `assertEquals(1, …itemCount)` holding for the search list. What I need to confirm is that it passes both alone and after tests that leave animated screens open, and that it finishes in bounded time instead of stalling in a wait.